In the catalog grid, the check for whether a row is the first row is repeated inside the loop that builds each row's card focus requesters. That duplication makes the logic harder to read and maintain. Clean it up so the check lives in one place, with focus behaviour unchanged.

Inside the remember block keyed on rowFocusSpecs, the loop over each rowId and count computes `rowFocusSpecs.indexOfFirst { it.first == rowId } == 0` twice. The first use is in the condition that decides whether to rebuild the requester list. The second is inside the List builder, where it runs again for every index. The rule is simple: the first card of the first row reuses catalogEntryRequester, and every other card gets a fresh FocusRequester. Still, the repeated search hides that rule, and the builder redoes a linear scan per card.

I'll compute the result once per row into a local `firstRow` and use it in both places. The behaviour stays the same. The rebuild still triggers when the size differs or when the identity of the first requester doesn't match `firstRow && count > 0`. A row with count zero still gets no entry requester. If rowIds repeat, indexOfFirst still decides "first" the same way as before. Nothing else needs to change. A focus test should confirm that only the first row's first card receives catalogEntryRequester and that it moves when row order changes.